The analytics calls in the click handler build their event payloads through `y_2.I(...)`, imported from `kotlin.collections`. It is unclear what that helper is, and it makes a plain one-or-more-pair map hard to read. The same pattern appears in other click and callback handlers. The goal is for every analytics payload to be built with the standard map builder, so the reporting code reads clearly. The reported actions and keys must stay exactly the same.

In `ClickDispatcher.onClick`, each branch that reports to `DataReportUtil.reportEvent` wraps its `Pair("action", ...)` entries in `y_2.I(...)`. That covers the VIP sign-in surprise dialog, the VIP sign-in message page, delete account, the start-chat login, and the checkout dialog close, which picks its action from `dialog.isVip`. From how it is called, `y_2.I` probably takes vararg pairs and returns a map, which is what `mapOf` does. The name says nothing about this, so readers have to guess.

In Kotlin I'll call `mapOf(...)` directly and drop the `kotlin.collections.y_2` import. `mapOf` is already in scope without an import, so nothing replaces it. The Java call sites in `MatchPingCallback` and `MatchCardClickListener` can't use the Kotlin top-level function by its bare name, so there I'll use `MapsKt.mapOf` and change the import to match. `ClickRouter` gets the same Kotlin treatment as this file. I'm leaving `ClickDebounce`, the debounce checks, and the order of report-before-dismiss or report-before-dialog alone. The comments about reports counting taps rather than confirmed deletions stay accurate after the change.

One edge case is single-pair calls. Those need `mapOf(pair)` to return a one-entry map, which it does. I also want to check that no other file still imports `y_2` before I consider removing it. A test should capture the map passed to the reporter for each branch and assert that the keys and values match the current action strings. That includes both the VIP and non-VIP values for the checkout close, and extra entries such as `call_id` and `bot_id` where they are present.